Rotating the phone while the settings screen shows its message dialog (for example, the one after switching cloud mode off) crashes the app or loses the dialog. After a rotation the same dialog should come back with the same title and text, because users rotate at any time.

RatingDialog is a DialogFragment whose constructor takes the host Activity, a title and a text and keeps them as private vals. When the activity is re-created, the fragment manager rebuilds the fragment through the no-argument constructor. This class has none, so the dialog cannot be restored, and any state held only in constructor fields is lost. The usual fix is to store title and text in the fragment's arguments Bundle, which survives re-creation, and to read them back through getters. I keep a secondary constructor with the old signature so existing callers still compile. The Activity parameter is no longer stored, because a fragment should not hold onto its host.

Anything in the body that used the stored activity now resolves to the fragment's own activity property, which is nullable, so those uses still need a look. The title and text are now nullable as well, so wherever they are used has to accept a possible null.

A test should show the dialog, rotate the settings screen, and check that the re-created dialog shows the same text. It should then carry on using the new activity instance, since the old one is gone after the rotation.